The effect editor state class no longer fits the code around it. The state contract it implements now exposes its read-only flags and stacks as Kotlin properties, with volume and the music effect list as settable properties. The music effect type lives under a new package, and several collaborator methods on the effect stacks and session have been renamed. As it stands the class does not compile against them. Bring it into line with the current contract and collaborator APIs, and keep every observable behaviour the same, so the editor builds again and callers see no change.

Right now EffectEditorState implements its contract through Java-style accessors: isReady(), isDragging(), isModified(), the other is* checks, getSelectedEffect(), getEffectItems(), getUndoStack(), getRedoStack(), getRedoStack2(), getBackStack(), getPlaybackRate() and getVolume(), with setVolume and setItems as overrides. It imports MusicEffect from music, reads the session through session.getSessionFile(), and calls effectStacks.hasZeroTypeEffect() and effectStacks.containsUuid(uuid). Its override names are updateEffect and containsEffect. Since this is the only file I need to touch, the interface, the session type, the effect stack holder and the MusicEffect package have probably already moved to the new shapes. That is why this class is out of step.

The fix is mechanical. Each no-argument getter or is-check becomes an overriding val with a get() body, and the body stays exactly as it is. volume becomes an override var whose getter returns trimEnd and whose setter writes trimStart, so reads and writes touch the same fields as the old getVolume and setVolume did. That pairing looks odd, and I'll flag it for a separate look rather than change behaviour here. playbackRate stays a val returning trimStart. effectItems becomes a var: its getter returns the backing effects list itself, not a copy, and its setter delegates to setItems. setItems drops its override modifier and stays public, so the clear, addAll and notify logic lives in one place. Internal callers switch to property syntax: clearAll assigns volume instead of calling setVolume, and isAudioEnabled reads playbackRate and volume directly.

I keep explicit get() blocks instead of turning them into expression bodies. That keeps the existing comments next to the logic they explain and keeps each body unchanged, which makes it easy to confirm nothing moved. I could have made effectItems a val and kept setItems as an override, but the contract now seems to want a mutable property. Routing the setter through setItems means listeners still get notified on assignment.

The renamed collaborators need care, because the new names say what the calls really do. removeZeroTypeEffect and removeByUuid mutate the stacks and return whether anything was removed. isReady and hasEffect already branched on that boolean, notified state listeners, and in hasEffect resynced music effects for speed effects. So the control flow stays put. In addEffect the zero-type call is made only for its side effect when the incoming drawable type is 0, and the new name makes that clearer. updateEffect becomes addItem and containsEffect becomes removeEffect to match the contract. Their bodies do not change: replace the first uuid match or append, and the short-circuiting || across visual and speed stacks followed by re-adding on top.

One edge case is hasEffect. It has to decide isSpeed through findEffect before removeByUuid runs, because after removal the lookup would fail. I keep that ordering. The -1f sentinels on trimStart and trimEnd in clearAll also stay, so writing volume still counts as "setVolume was called" for the trimStart check.

Tests should check that reading volume returns trimEnd while assigning it changes playbackRate. They should check that isAudioEnabled is true right after reset, that assigning effectItems replaces the list and fires effects listeners, and that the effectItems getter returns the live list. isReady and hasEffect should notify listeners only when something was removed, and hasEffect should resync music effects for a removed speed effect. redoStack2 should keep grouping by type 7, 2, 6, 10 while preserving stack order within each type.